DragToSwapHelper no longer compiles. The touch layout's interception flag and the window-offsets helper have changed shape elsewhere in the project, and this class still uses the old forms. Update it so drag-to-swap builds and behaves exactly as before.

Today DragToSwapHelper turns on touch interception with a setShouldInterceptTouches(true) call on host.touchLayout(). It reads the offsets through a windowOffsets extension property, imported from com.teldelia.util.extensions. Those APIs are probably changing in other files. The interception flag becomes a Kotlin-style var, shouldInterceptTouches, and the extension becomes a function, getWindowOffsets(). Both call sites and the import need to follow. The offsets are subtracted from the view rect so it lands in the same space as the thumb centre. That logic, with its roundToInt on x and y, stays untouched.

I'm keeping this a mechanical rename with no behaviour change. Adding compatibility shims would leave two spellings of the same API. Once the touch layout and the extensions file are updated, every other caller still needs a check for the old names. A test would pin down two things. Starting a drag must leave the touch layout intercepting. The hit-test rect for a target view must still be offset by the negated, rounded window offsets.